The transcript and history screens share a click listener that no longer fits the classes it calls. The detail view model, the detail screen's binding, the realtime activity's first-resume flag and several delete/save/upload jobs have changed their public shape, so the listener fails to build against them. I want the listener updated so that tab switching, deleting a record from the detail, history and realtime screens, and starting an upload all work as before. The ordering must not change: the first-resume flag is set before deletes, dialogs close right after launch, and a missing binding still throws.

Today `TransClickListener` handles several cases. A tab click calls `setTextMode(tab)` on the detail view model and then reads `activity.binding` as a `TranscriptDetailBinding` to move the pager, throwing if that binding is null. The delete confirmations start a coroutine by creating a job object with a trailing `null` continuation: `new DeleteRecordCoroutine(activity, dBRealtime, null)`, `new DeleteRecordContinuation(viewModel, dBRealtime, null)` and `new MoreItemClickAction(realtimeActivity, dBRealtime, null)`. The history path first assigns the static `RealtimeActivity.isFirstResume`. The upload confirmation launches `new StartTranscriptTask(viewModel, null)`.

Those collaborators have been reshaped. The view model's tab setter is now `selectTab`. The binding type is `ActivityTranscriptDetailBinding`. The first-resume flag is reached through `RealtimeActivity.Companion.setFirstResume`. The detail-screen delete is a top-level suspend function, `deleteRecord`, on `DeleteRecordCoroutineKt`. The other three jobs are built from their real arguments only and run with `run(continuation)`. The sibling `SwitchingCallback` is being moved the same way: a suspending call inside a `(scope, continuation)` lambda, and getters in place of field reads. That pattern is what I follow here.

I am passing a lambda to `CoroutineUtils.launch` instead of keeping some object that still takes a null continuation. The jobs no longer take a continuation in their constructors, and a lambda that receives the continuation from the launcher and hands it to the suspending call is the smallest fit. It matches the sibling file, so both read alike. I still need to check that the parameter type `launch` expects is a two-argument interface a Java lambda can satisfy, with the continuation second. The lambdas capture `activity`, `dBRealtime`, `viewModel` and `realtimeActivity`, which must be effectively final in their enclosing scopes. They already appear to be, since they are used as before.

Behaviour has to stay put. The scopes (`lifecycleScope` for the activity-bound deletes, `viewModelScope` for history deletes and the upload), the null dispatcher and the trailing `3` all stay as they are. `messageDialog.dismiss()` still runs right after launch without waiting for the job. On the history path the flag is still set before the launch, whatever the delete's outcome. On the tab path the view model is still updated before the pager moves, and a null binding still throws instead of being skipped. In the upload branch the progress dialog logic and the dismissal in both branches are left alone. The `DeleteRecordCoroutine` import needs to become `DeleteRecordCoroutineKt`, while the `DeleteRecordContinuation` import keeps its name.

A test should pin down four things. Tapping a tab calls `selectTab` with that tab and then moves the pager to its index in `tabs`. Confirming a delete on the detail screen calls `deleteRecord` with the activity and record, and dismisses the dialog before the job finishes. Confirming a delete from history sets the first-resume flag to true before the delete starts, and runs it in the view model's scope. Confirming an upload when none is running starts `StartTranscriptTask`, and the dialog closes in both branches.